The view binding classes look up child views through `KI.d`, which is imported from the AppMetrica analytics package. That ties our layouts to an SDK internal with an unclear name. Bindings should resolve views through the standard view-binding lookup instead, with no change in behaviour.

Right now each binding's `bind` method calls `KI.d(id, rootView)` from `io.appmetrica.analytics.impl` and casts the result, for example to `MaterialTextView` for `R.id.error`. A null result breaks out of the `missingId` block so the exception can name the missing ID. Making view lookup depend on an analytics SDK's internal class is fragile, because the helper's name and contract are unclear and it could vanish or change. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx, which returns null when the view is absent. The argument order is reversed (root first), so I have to swap the arguments carefully at every call site.

The null checks, the `id` tracking and the casts all stay the same. This applies to every binding class, including ones not yet touched, and the `KI` import has to go from each one. A test should inflate a layout that lacks `R.id.error` and check that the exception still names that ID.